The screens that show posters and comment avatars keep their image loader in fields of a type whose name and methods (a, b) say nothing about what they do. The image cache helper also hands out a different loader type than the one those fields expect. One clearly named loader type should be used everywhere, with descriptive method names, so the code builds and is easy to read.

Right now ImageCache.getLoader makes sure the cache directory exists and sizes the memory cache at a fifth of maxMemory in KB. It then builds a BitmapLoader from context, cacheDir, that size and maxCacheBytes, and turns on both disk and memory caching. The adapters and layouts store the result in a_2 fields, which is a different type; I still need to check how the two relate. The callers' single-letter calls are also easy to mix up, because a is overloaded: a(int) sets the placeholder and a(view, url) starts a load.

I'll have getLoader return the descriptively named loader. It needs the same constructor arguments and the two cache-enable setters, and the sizing logic stays as it is. I prefer this to casting or wrapping the old type. Each caller then needs its field type switched, a(int) mapped to setLoadingImage, b(int) to setLoadFailedImage, and a(view, url) to displayImage. The overload is the place a wrong mapping is most likely. Callers should keep their order: the failure image starts as the default and is replaced unless the error argument is -1. A test should check that getLoader creates the directory and enables both caches, and that a failed load shows the chosen failure image.